The encoder classes in app.core are inconsistent. Each implements a different interface and wires its field descriptors through a different helper, so the same pattern looks different from file to file. FaceMeshConfigEncoder should follow the shared encoder contract and field-registration helpers that the other encoders now use.

Today FaceMeshConfigEncoder implements ValueEncoder. Its static block builds an options descriptor for "isFaceMeshEnabled". Using EncodingMode.DEFAULT, it then chains "useCase" with tag 1 through ProtoFieldHelper.finishFieldAndStart and closes with tag 2 via ProtoFieldHelper.finishField. Sibling encoders do the same job through ProtoFieldTags, TaggedFields, ProtoFields or various ContinuationUtils methods. Those siblings are moving to a single Encoder interface, to SignMode for the mode, and to ContinuationUtils.enqueueWorkAndReturnContinuation for the inner links with enqueueWorkEncoded for the final one. I want this class to match them rather than keep its own helper.

The nesting order matters. The inner call must still run first, so tag 1 with "useCase" comes before tag 2, and the DEFAULT mode carries over unchanged. The encode method body is untouched here, but it probably needs checking against the Encoder signature and its @Override. ProtoFieldHelper and ValueEncoder may end up with no callers. A test should confirm that loading the class registers tags 1 and 2 in that order with the default mode.